The DBHelper methods named truncateTable actually drop the whole table rather than emptying it. The name misleads callers into expecting the table and its schema to survive. The methods should be named for what they really do, while their behaviour stays as it is.

Both overloads of truncateTable, the one that takes a SQLiteDatabase and the one that uses the sqLiteDatabase handle stored by openSession, run "DROP TABLE IF EXISTS" on the given name. Each returns false only when that call throws. Their own doc comment already says they drop rather than empty. So the problem is purely the name. A caller reading truncateTable could reasonably expect the rows to go and the table structure to stay, and then hit a missing table afterwards.

I could make the methods delete rows instead, but existing callers probably depend on the drop semantics, for example to recreate the schema. Renaming both overloads to dropTable keeps the behaviour and makes it honest. It fits the other renames in this change that align parameter names with their meaning. Every call site of truncateTable elsewhere in the project still needs a look so it can be updated to dropTable. A test should confirm that after dropTable the table no longer exists, and that dropping a missing table still returns true.